The player's "more" button should open the app's standard "more" bottom sheet for the current song. It currently goes through a separate popup class, so behaviour can drift from the rest of the app. Tapping "more" should show that same standard dialog, still hiding ad-related options for organic users.

Right now SongMenuClickListener builds a PlayerMenuPopup from the player view's context, its currentSong, and true ^ AdController.isOrganicUser(), which is simply the negation of the organic flag. It then sets a fresh PopupInfo and shows it. I want this path to use PopMoreDialog instead. I'm keeping the same three arguments and the same PopupInfo/show sequence, so the non-organic flag keeps meaning what it did. I'm not adding a new wrapper or special-casing the player, because a direct swap keeps the listener trivial. PopMoreDialog's constructor should still be checked for the same argument order and meaning.

This depends on PlayerView.currentSong being reachable from this listener, and in the related PlayerView work that field is no longer private. A test should confirm that a click opens PopMoreDialog with the current song, that the flag is true only for non-organic users, and that the existing debounce still stops double-opening.